The home feed has no test for one awkward template: a navigation floor whose tabs are pictures, whose page margin is left blank, followed by a block the page does not know how to show, and whose first tab's goods search comes back empty. In that state a shopper must still be able to tap the next tab's picture and get that tab's goods. Each of those conditions is an easy place for the feed to break quietly, so this path needs a regression test that fails if the tap ever stops reaching the next tab's search.

The home feed is built from the template that getTmplInstanceDetailsV2 returns. A navigation floor, widget sign 13, carries a JSON string of parameters: the select type (cat1), a layout, a radio flag, page_margins, nav_show and the list of navs with their link targets. For each tab the feed runs xdl.app.goods.style.search filtered by that tab's category. The other tests in this class, like the spinner one, drive a real fragment through HomeTestSupport with canned backend replies. None of them combines picture tabs, an empty page_margins string, an unknown widget sign after the floor and an empty first result.

That combination is fragile. An empty page_margins string may fail to parse as a number. Picture tabs size themselves to their image, so the second tab can sit off screen. An unsupported block later in the list must not upset the floor's adapter. An empty first result must not leave the floor unable to switch tabs. I want one end-to-end test that covers all of these at once rather than a unit test on the parameter parsing. What matters to a shopper is that the tap reaches the next search, and only a test driven through the screen proves that.

The test replies with a template holding the floor, with nav_show set to ["2"], page_margins "" and navs for categories 11 and 12, followed by a widget with sign 99. Every goods search gets an empty reply. It waits until the floor's vi_indicator list shows exactly two tabs and the first search has gone out, then lets pending replies land. Since a tab is only as wide as its picture, it scrolls the indicator to position 1 and lays it out before finding the view holder. Without that the holder may be null. It then clicks im_pic rather than the item root, because the picture is what the shopper taps.

The assertion is that some recorded search parameters contain "cat1_ids":["12"], which ties the tap to the second tab's category and not just to any search. The test then waits for replies again and tears the screen down through pause, stop and destroy, so late callbacks cannot leak into other tests. No production code changes alongside it.